Tapping Camera on the start screen, when the ActPic folder under the public Pictures directory cannot be made (for example because its path runs into a plain file), crashes or misbehaves instead of failing cleanly. The user should get the usual "Failed to Capture Image!" toast, and the camera should not be launched.

Today the camera click builds an ACTION_IMAGE_CAPTURE intent and calls getOutputMediaFileUri, which takes getOutputMediaFile's result and reads mediaFile.getPath() straight away. When the ActPic directory cannot be created, getOutputMediaFile probably returns null, so this throws before any intent goes out. I want getOutputMediaFileUri to return null in that case, and the click handler to show "Failed to Capture Image!" and return without calling startActivityForResult. That reuses the toast text the result path already uses, so the user sees one message for both failures. Wrapping the whole handler in a try/catch would also hide other faults, so I prefer the explicit null check. I am also fixing getRealPathFromURI while I am here: it ignores moveToFirst's result and never closes the cursor.

For the test, I extend the existing StartActivityTest capture flow. I delete the earlier output file and the ActPic directory, create a plain file called blocker, and make ActPic a symbolic link to a path beneath it, so the directory can never be made. Then I relaunch, click Camera, and assert the toast.